The screen-size and dp/px helper has unreadable class and method names. One name even covers both "dp to px" and "screen height in px" through overloads. Callers such as the unlock-preview dialog are hard to read and easy to get wrong. I want the helper and all its callers to use clear, descriptive names, with no change in behaviour.

This fragment uses the helper in two places. It sets the image corner radius with WWWwWwWWWwwwwW.wWwWwwWw(14.0F), which is the float dp-to-px conversion. In initData it takes WWWWWwWw() minus 12 as the ad width, and WWWWWwWw() returns the screen width in dp. The same name wWwWwwWw also has a no-argument overload that returns screen height in px, and a Context overload. Reading the call site, you cannot tell which one is meant without checking the argument list. That ambiguity is the real hazard.

I'm renaming the class and every method to plain names and updating all callers together. I'm not adding forwarding aliases, because deprecated aliases would keep the confusing overload alive. Here that means swapping the import and the two calls. The emojiAd.wWwWwwWw call belongs to a different object and stays as it is. So does the unrelated WWWwWwWwWWWWWW import. The arithmetic must stay exactly the same: rounding is still dp × density + 0.5, truncated, and the width is still dp minus 12, with height width − 24. The comment in initData gives a 1080 px example, but the value comes back in dp. That mismatch needs a separate look and is outside a pure rename. The other callers (the express draw ad, the guide fragment, the take-photo layout math, the round image view) need the same updates, and a full build will catch any I miss. A test should pin dpToPx rounding for a known density and check that the preview width still equals the screen width in dp minus 12.